The binding implementation for the fragment_star_all_rewards layout is called StarCategoryBinding. That name does not match its layout or its abstract base, FragmentStarAllRewardsBinding, which makes it hard to find and confusing next to other layout bindings. It should follow the layout-derived naming convention.

Today the DataBinderMapperImpl handles case 15 with the tag "layout/fragment_star_all_rewards_0" by constructing a StarCategoryBinding. That class extends FragmentStarAllRewardsBinding. Its name comes from the screen's purpose rather than its layout, so it doesn't pair with the base class. Several siblings, such as StarMyFavoritesBindingImpl and StarRewardsBindingImpl, already use an Impl suffix. So I'm renaming the class to FragmentStarAllRewardsBindingImpl, which marks it as the concrete implementation of FragmentStarAllRewardsBinding. I'm doing a rename and not a new wrapper or alias, because keeping two names for one binding would only spread the confusion.

The class moves to a new file, and its public and private constructors get the new name. The mapper changes its import and the instantiation in case 15. The tag check and the IllegalArgumentException message stay as they are. The javadoc on FragmentStarAllRewardsBinding currently names StarCategoryBinding as the implementation, so it needs updating too. Any other references to StarCategoryBinding elsewhere probably need a search. A test should inflate fragment_star_all_rewards through the mapper and assert that the result is a FragmentStarAllRewardsBindingImpl.